Many dialog setups cast the result of AbViewUtil.findViewById to View for the button-row containers, though it already yields a View. The casts add noise and probably trigger redundant-cast warnings. Remove them across the codebase without changing dialog behaviour.

In this long-click handler, the dialog view is searched for the cancel and ok buttons and for two containers, linear_single_button_ and linear_double_button_. Per the comment, only the double row is used, so the single row must stay GONE. Both containers are assigned to View variables through an explicit (View) cast. AbViewUtil.findViewById probably already returns a View or a generic View subtype, which makes that cast redundant. It only adds noise and likely draws a lint warning. The same pattern recurs across many other dialog builders, so I will clean them all up together.

I am dropping only the (View) casts. The (Button) casts stay because they narrow the type and may still be needed, depending on the signature, which I should confirm. Nothing else changes: the same ids are looked up and the visibility handling is untouched. The code must still compile, and the dialog should still show the double row with the single row hidden.